The promo animation client has several small faults. If loading any atlas fails, the loaded flag is never set, so anything waiting on it can stall. The flag is written on the render thread but may be read elsewhere without a visibility guarantee. Debug error messages print an array reference, not the stack trace. Native ads are requested by an ID built from the spot number, which probably doesn't match any real ad unit. Bones from a previous spot can survive into the next one. One spot load can send several impression calls. All of these should be fixed.

Right now `initialize()` posts a runnable to the render thread that builds a `TextureAtlas` for each qualifying `PromoSpot` and sets `allTexturesLoaded = true` only at the end. If any `new TextureAtlas(...)` throws, the loop stops and the flag stays false. The flag is a plain static boolean, and it is written from the posted runnable, so a reader on another thread has no guarantee of seeing the write. I'll make it `volatile` and move the assignment into a `finally`, so the flag always flips once the loading attempt is over. That means some entries in `promoSpotAtlases` can stay null after a failure. I still need to check that the code reading atlases copes with null slots and doesn't assume that "loaded" means "every atlas is present".

The debug message in the outer catch joins `e.getStackTrace().toString()`. On an array, that gives only a type-and-hash string, so the logged text says nothing useful. `java.util.Arrays.toString` prints the frames. I'm keeping the rest of that catch as it is.

In the native-ad branch, the code calls `AdManager.showAd("nativeAd" + spot.spotID)`. The ad names elsewhere appear to be `nativeAd1` and `nativeAd2`. Spot IDs probably don't line up with those names, so the request targets a name that doesn't exist. I'll ask for `nativeAd1` when `AdManager.isDownloaded("nativeAd1")` reports it ready, and fall back to `nativeAd2` otherwise. I'd rather do that than add a mapping from spot to ad, because any ready native ad will do for this slot. `triggered` is still set in both branches, as the comment there says.

When a spot is loaded, the method resets `urlActionPerformed`, `adClicked` and `triggered`, then swaps in a new `currentSkeleton` and `currentCollisionSpine`. It never clears `adBone` and `buttonBone`. Those fields can still point at bones of the previous skeleton until something looks them up again. Setting both to null in the same reset block makes any later lookup run against the new skeleton.

In the animation event handler, `urlActionPerformed = true` is set inside the new thread's `run()`. Several `impressionURL` events arriving before that thread is scheduled would each pass the `!urlActionPerformed` check, and each would start its own impression thread. Setting the flag on the callback thread before the thread starts closes that gap. The impression work itself stays off the animation thread.

Tests should cover these points. The flag must end up true even when an atlas fails to load. Two back-to-back `impressionURL` events must produce only one impression. Reloading a spot must leave `adBone` and `buttonBone` null. The debug error text must contain real stack frames. The native ad name must be `nativeAd1` when `isDownloaded("nativeAd1")` is true and `nativeAd2` otherwise.